The generated-style binding classes for our activity layouts, including the one for activity_danh_sach_thong_bao, still depend on the androidx view binding library for two things: the binding interface they implement and the helper that looks up child views by ID. We want these classes to rely only on code inside the project. Behaviour must stay exactly the same. Every required child is still looked up under the root and must have the expected type. A missing view still stops binding and is reported by the ID that failed.

Right now this binding class imports androidx.viewbinding.ViewBinding and ViewBindings. Its bind method runs a labelled missingId block that checks seven children in a fixed order: fr_tabs_notification, imgBack, lnContent, loading_bar, my_toolbar, recyclerView and swipeRefreshLayout. Each one is fetched with ViewBindings.findChildViewById(rootView, id), and the block breaks on the first null. Because id is assigned just before each lookup, the failing ID is still in id after the break. Whatever builds the error message from it needs to keep working unchanged.

The reason for the work is the dependency, not a bug in the lookup. The in-project replacement is unnamed.CoroutineUtils.findChildViewById, and it takes its arguments in the opposite order, (id, rootView). The name is unclear for a view helper, but it is the one the sibling binding classes are moving to, so I use it here too. For the interface I import unnamed.ViewBinding. The class declaration then keeps its implements ViewBinding clause as it is, and only the import changes. The lich su nghi phep and dang ky dv nha truong bindings switch to BindingRoot and RootViewProvider instead. I still need to check that these project interfaces ask for the same root-returning method, so that callers keep compiling.

The change itself is mechanical, but the argument swap is easy to get wrong. Both rootView and id would be passed in the wrong slots, and depending on how the helper is declared, a reversed call might compile and fail only when it runs. So I swap the order consistently in all seven calls. The lookups stay in the same order, and the comment about swipeRefreshLayout stays. That ID is different from the swiperefresh ID the other layouts use, and the lookup still depends on it. The remaining binding classes and the build dependency on the androidx library probably also need updating in the same pass.

A test should inflate the full layout and check that binding succeeds with each field set to the right type, including XRecyclerView and the androidx SwipeRefreshLayout. It should also remove one child, for example swipeRefreshLayout, and check that binding fails with an error naming that ID and not an earlier one.